The list adapters across the app no longer agree with their base classes. The thought timeline adapter still overrides hook names such as bindEntry and bindEntryHolder, and it still reads the item list through getItems(). The content-entry base class now exposes different names for these hooks and for its list accessor. As a result, the timeline adapter no longer compiles against its parent. Thoughts need to render again, with the existing guard against the just-removed thought kept intact.

Right now ThoughtTimelineAdapter overrides bindEntry(pos, row, cur), which casts cur to Thought and passes it to bindThought. It also overrides bindEntryHolder(pos, row, cur, holder), which passes to bindThoughtHolder. bindThought checks whether lastRemovedIndex is set and whether the thought at that index in getItems() has the same thoughtUid as the current one. If so, it throws, and otherwise it calls super.bindEntry. bindThoughtHolder ends by calling super.bindEntryHolder. The base ContentEntryAdapter is being renamed across the project. Judging from the sibling adapters, the three-argument hook becomes bindView, the holder hook becomes bindEntry, and the list accessor becomes getDomains(). DiaryEntryShowAdapter, DocAdapter, FriendshipAdapter and the other adapters are moving to bindView in the same way. The old names therefore no longer match anything, and the @Override annotations fail.

I am renaming mechanically rather than adding bridging shims, so that one vocabulary stays in use. The awkward part is that bindEntry survives as a name but moves from the three-argument signature to the four-argument holder signature. I must rename both overrides and both super calls together, or a super call will fail to compile against the renamed hooks. The file also needs the R import that the other adapters are gaining. A test should check two things: a normal thought binds through both hooks, and binding the thought at lastRemovedIndex still throws. The lookup through getDomains() should probably be checked against getItems() to confirm they return the same list.